The halo drawing code repeats the outer and inner ring radii (0.95 and 0.875) and the seed count (12) as bare literals throughout the root, bloom and pendant drawing, even though the class already keeps these as named values. If anyone tunes the ring size or the number of seeds, the rings, leaves, ticks, hairlines and pendant drift out of step with each other and with the rest of the halo. I want every one of those spots tied to the shared values so a single edit moves everything together. The rendered output must not change today.

Right now `roots` builds the two rings from a local array of the literals 0.95F and 0.875F. It then picks the stroke base width with `s == 0.95F`. The twelve leaves come from a loop bound of 12 and an angle step of `Math.PI * 2.0D * i / 12.0D`. The connecting ticks sit at `Math.PI / 12.0D` past each leaf and run from `ic * 0.875F` to `ic * 0.950F`. The hairlines under the outer ring use `0.95F` both for where they attach and for how far down they hang. The late bloom loop counts to 12 on its own, and the pendant hangs from `-0.95F * scale - 0.03F`. None of these sites refers to the others, so the geometry only lines up by coincidence of typing.

The cause is just duplication. The class appears to already carry the ring radius, the inner radius and the seed count as `R`, `INNER` and `SEEDS`, probably used by other drawing paths in the file. I still need to check their declared values match these literals exactly, 0.95F, 0.875F and 12, because the goal is zero visual change. Substituting them everywhere the literal means "outer ring", "inner ring" or "number of seeds" is the smallest fix. I could introduce a tiny helper that returns ring points or a struct of halo dimensions, but that is more machinery than the problem needs. The existing constants are the single source the code already suggests.

Two spots need care. The base-width choice compares floats with `==`. That only works because `s` is read straight from an array built from the same value it is compared to, so the array and the comparison must both use `R`, and I'll adjust the comment to say "constant" rather than "literal". Also, once `SEEDS` is an int, the angle expressions must not turn into integer division. `Math.PI * 2.0D * i` is already a double before dividing by `SEEDS`, and `Math.PI / SEEDS` is double too, so both stay correct. The `i % 3 == 0` sprout pattern doesn't depend on the count, so it can stay.

I'm deliberately leaving `hr = 0.9125F * scale` as it is in both places. It is the midpoint of the two rings, and rewriting it as `(R + INNER) / 2` would be tidy. But it is a separate concern, and float rounding there is worth checking before touching it. The same goes for the hairline lengths and tapers, which are independent tuning values rather than ring geometry.

One edge case: the late bloom staggers seeds by `i * 1.2D` and shows each for a local window of 12, inside a `late < 30.0D` gate. With twelve seeds the last one finishes at 25.2, comfortably inside. If `SEEDS` were ever raised a lot, later seeds would be clipped by that gate. That isn't a problem for the current value. I'll note it, but I won't redesign the timing here. The other bare 12s in that loop (`local > 12.0D`, `local / 12.0D`) are durations, not seed counts, so they stay literal.

For verification, the key property is that the emitted vertices are identical before and after. That means the same ring radii, the same leaf and tick angles and endpoints, the same hairline anchors and the same pendant origin for a fixed `t`, `scale` and `alpha`. A test that captures the ribbon and leaf calls through a recording consumer and compares them against a snapshot would catch any missed or wrong substitution. A visual check in game at a few times should show the halo unchanged.